Several activity tests each open the main screen's 我的 tab and tap an item in its grid using the same four copied lines. A private helper already does this in DataActivityTest. The tests should share one version of this step so a layout or ID change only needs one fix.

Right now ChangPasswordActivityTest.open(), SettingActivityTest, and MessageActivityTest.openMessages() each repeat the same navigation. They click R.id.ll_myself, idle the main looper through shadowOf, get the GridView gv_slfe from the fragment in R.id.fl, and call performItemClick with the position used three times. DataActivityTest has the same steps in a private tapGrid(main, position). I'll move that method into AppTestBase as a protected static tapGrid. AppTestBase is the shared parent and already imports Looper and probably shadowOf, so it is the right home. Keeping one helper per test class would still leave copies behind.

Once the helper is shared, ChangPasswordActivityTest no longer needs the Looper and GridView imports, and MessageActivityTest also loses its shadowOf import. DataActivityTest keeps shadowOf and Looper for its other uses but drops GridView. AppTestBase gains the GridView import. Behavior must not change. Settings still uses position 3 and messages position 1, so the existing tests that pass through these screens already cover the refactor.